Model parsers such as the class-zoom comment model still read their JSON fields through the JsonUtils2 helper, while the project's standard helper is JsonUtils. Every model should read JSON through the one standard helper, with the same keys and defaults. That way there is a single place that defines how missing or mistyped fields are read.

Right now TXEClassZoomCommentModel imports unnamed.JsonUtils2. It uses it to read commentId as the id, then time, the user object, content and editable, each except the user object with a default of 0 or an empty string. The homework-detail model, TXCommentModel and TXCCommentModel use the same helper in the same way. The fix is to point each of these call sites at JsonUtils and keep the method names, keys and default arguments exactly as they are. I am not adding an adapter or an alias, because a straight swap keeps every model reading through the same helper.

This only holds if JsonUtils has getLong, getInt, getString, getJsonObject, getJsonArray and getJsonObjectAt with matching signatures. Its handling of missing keys, nulls and wrong types also needs a look, since a difference there would quietly change the defaults. For example, a missing time would no longer give a DateFormatter of 0, and a missing user might not give null. Any other references to JsonUtils2 in the project also need a look. A test should parse a full comment object and an empty one, and check that id, time, content and editable come out the same as before.